An incoming offer does not remember the driver's working radius as it stood when the offer arrived. Offer handling needs that value to compare how far the drop-off is from the first location. The radius should come from the radius stored in the driver's properties, else from the profile's maximum working radius, and be 0 when neither is known.

Right now the incoming-offer presenter's constructor registers the offer listener, takes the driver service actor from getActor(), and sets up tracking and pending-offer timing. It keeps pickupLocation, dropoffLocation and offerInfo, but nothing about the working radius. The kind-0 branch in OfferEventHandler needs that radius to judge the drop-off distance, so I want it stored once, at the moment the offer comes in, as a final field. That way later profile or tariff updates do not shift the comparison while the offer is open.

I will not reimplement the precedence here. I will call radiusutil.RadiusResolver.resolve with graph.tariffState cast to DriverProperties, and pass the profile's maxWorkingRadius as the fallback. The profile can be null and so can its maxWorkingRadius, so I guard both and pass 0L in those cases. Whether tariffState can be null, or of another type, still needs a look inside the resolver. OfferEventHandler then has to read the new field. A test should pin down three cases: the properties radius wins when present, the profile maximum is used otherwise, and the result is 0 with a null profile or a null maximum.